Under Robolectric, anything that calls Picasso fails because the library is never initialised: the test host application doesn't start the manifest's content providers, and Picasso's provider is what supplies its context. Tests that reach image-loading code should run as they do on a device.

TestApp sets the static context in attachBaseContext and clears the cached components left over from an earlier test's application. It does nothing in onCreate. Robolectric builds the manifest's receivers but not its content providers, so PicassoProvider never runs. Picasso probably gets its context from that provider, so a call like Picasso.get() fails. I could hand Picasso a context through its builder in each test, but production code calls it on its own, so the fix belongs in the host app. In onCreate, after super.onCreate, I'll call Robolectric.setupContentProvider for PicassoProvider. The authority has to match the manifest merged from the library, which is probably the package name followed by ".com.squareup.picasso". That needs a check. I'll also note in the class comment why this is done here.

Robolectric makes a fresh application for each test, so the provider is set up again each time. Whether Picasso keeps a singleton from an earlier test is something I still need to check. In StartApp, a failing action currently prints only the exception's name and message, which hides where something like this goes wrong. Printing the stack trace there as well will show the cause. A test should make sure the startup actions that load images finish without an error.